The main banner has two problems. When a recycled banner holder is bound to data with no activities, the three activity rows keep whatever visibility they had before, so stale activities from another page can show. The animated banner images load on the wrong threads, and any failure during loading crashes the app instead of being ignored. Empty activity data should hide all three rows, and image loading should run on the right threads without crashing when a load fails.

In initActivityInfo, the branches that show or hide activity1Cl, activity2Cl and activity3Cl only run when data.activities is non-null. When it is null, nothing is touched, and the existing comment says so: the reused holder keeps its old visibility. In a RecyclerView that shows activities left over from another page. The fix is an else branch that sets all three rows to View.GONE, and the comment changes to match. I leave the non-null branches as they are.

In showAnimatorImg, the first subscribeOn(Schedulers.io()) sits closest to the source, so it decides the subscription thread. The later subscribeOn(AndroidSchedulers.mainThread()) does nothing. So the first map, which builds the Glide FutureTargets from the ImageViews, probably runs on io. That stage should run on the main thread, since it likely touches views. The second map blocks on get() and must stay off the main thread. So the source subscribes on mainThread and an observeOn(Schedulers.io()) goes before the blocking map. The later subscribeOn(Schedulers.io()) after it probably has no effect now, and observeOn(mainThread) still delivers the bitmaps. Right now subscribe has no error handler, so a failed get() probably ends as an OnErrorNotImplementedException crash. I add an onError that prints the stack trace. A stale or failed load is then dropped quietly, just as the stale-page check already drops outdated results. Tests should cover three things. Rebinding a holder that showed activities with null activities hides all three rows. The FutureTarget stage runs on the main thread and get() runs off it. A load that throws does not crash.